The posting fragment doesn't read like normal Android code. Its image loading and snackbar calls use short, unclear names instead of the libraries' documented API, and several calls into the app's own classes (dependency injection, analytics tracking, and the intent factories for the tagging and full-screen media screens) use names that no longer match those classes. The fragment should use the standard, readable library calls and the project's current method names. It should build against the current code and behave exactly as it does now: same images, placeholder, sizes, messages, tracked events and request codes.

Today the fragment loads the user's profile picture through a chain on an unclear class, com.bumptech.glide.c_2. Its entry point is a(getActivity()), followed by f(), a(url), a(new g().a(R.drawable.profile_def_male).a(1024, 1024)) and a final a(mProfileImage). The team logo uses the same chain, entered through b(getContext()) and an options object built with a(new TeamLogoTransformation()). The names are unclear, but the shape matches Glide's usual builder. A manager comes first, then a request for a bitmap, then the URL, then request options, then the target view. In the options, one call takes a drawable resource, one takes two sizes, and one takes a transformation.

So I'll rewrite both chains in Glide's public vocabulary: Glide.with, asBitmap, load, apply with a RequestOptions, and into. Inside the options, the resource becomes placeholder, the 1024 by 1024 pair becomes override, and the transformation becomes transform. Using with(getActivity()) for the profile image and with(getContext()) for the logo keeps each load's current argument, so lifecycle binding stays as it is. The g import goes, and Glide and RequestOptions come in. The snackbar calls get the same treatment. Snackbar.a(view, text, -1).c() becomes make(...).show(), and I keep the literal -1 duration rather than changing it.

The rest are project renames. The five-argument analytics call trackEvent(sessionId, name, "", null, null) moves to trackEventWithValue. That is probably what the domain manager now calls this overload. The event names open.selectteams, open.library, open.camera and open.tagging stay exactly as they are. The tagging factories change from newMediaTaggingIntent to newIntentWithTeams and from newPostTaggingIntent to newIntentWithTagged. FullScreenTaggingMediaActivity.newIntent becomes createIntentWithTeams. The arguments stay the same, including the raw HashMap cast of taggedPlayersByTeam, and so do request codes 102, 103 and 301.

The injection line in onCreate needs the most care. It currently casts getActivity().getApplication() and calls getAppComponent().inject(this). I'm moving it to SipApplication.getInstance().createComponent().inject(this), which matches the getInstance style the fragment already uses for the domain manager. I still need to check whether createComponent builds a fresh component on every call. If it does, any scoped singletons could differ from what other screens receive, and I want to know that before relying on it.

A few edge cases matter. The profile load is still guarded by the null and empty check on getProfileImageUrl. The logo branch still only runs in the visible-image path, after the empty image is set to INVISIBLE. Neither guard should move. The rename to transform should apply TeamLogoTransformation in place of Glide's default transformation, as the options did before. I'll confirm that visually, because if I picked the wrong method the logo would quietly lose its custom shape. The sibling screens (EditEventPostFragment, FlippeablePlayerCardFrontFragment and ProfileFragment) are being converted to the same Glide, Snackbar and renamed-API style. Their AutoLabelUI, feature-flag and role-code calls change there too, so this fragment should end up consistent with them.

For verification, the module has to compile with no leftover references to the unclear Glide or Snackbar names. A UI check should show the male placeholder while the profile image loads, the profile image capped at the override size, and the team logo drawn with its transformation. Tapping each posting button should record the same event name as before. The tagging and full-screen intents should carry the wrapper, the selected teams and the tagged data, and results should come back on 102, 103 and 301. Error messages should still appear as short snackbars on mRootView.